Nothing checks how the CGDCONT set command is built when an APN has a password but no user name. The modem reads these fields by position, so the empty user name must keep its slot. Otherwise the password lands in the user name field and the connection fails to authenticate. This case needs to be pinned down.

The existing test in PacketCommandsTest sets up a neutral profile, a ConnectionInfo with APN "web", a QOS and a PDPContext on the CNMDataModel singleton. It then expects CGDCONTCommandBO's SET query string to be AT+CGDCONT=1,"IP","web",,0,0. That covers a context with no credentials at all. The credentials come from setPD1 (user name) and setPD2 (password), and since AT command parameters are positional, the awkward case is an empty PD1 with a non-empty PD2. If the builder skips empty fields or only adds the user/password block when the user name is set, the password either shifts left or disappears. I still need to read how the query string appends those trailing fields to be sure which of these happens now.

I'm adding a second test modelled on the first so the only difference is PD1 empty and PD2 "secret". It expects AT+CGDCONT=1,"IP","web",,0,0,,"secret", with an empty slot where the user name goes and the quoted password after it. I reuse the same QOS and PDPContext setup and reload the neutral profile so the singleton state from the other test can't leak in. A plain string comparison fixes the exact comma placement.